When a business object attribute has no data-control mapping, the error message names the attribute twice: the text says "for the data provider" but repeats the attribute name there instead of the provider's name. Separately, the "method doesn't exist" message comes out garbled because an unescaped apostrophe breaks the MessageFormat pattern. Both messages should read correctly, naming the right attribute, data provider and method, in the English bundle and the other locale bundles that carry the same text.

Attribute validation builds the ATTRMAPPEDTO_NOT_SET message by passing only _name to MessageFormat.format. The pattern uses {0} in both places, so the attribute name shows up where the data provider's name belongs. Swapping the second placeholder to {1} alone would just print a literal or empty slot. So the call in Attribute also has to pass _dataProvider.getName() as the second argument. I'm changing the message pattern rather than having the code format a different string. That keeps the key and its meaning stable for every locale. The tr and ar bundles copy the same English text, so they need the same {1} edit, and the tr doc comment describing the tokens should list attribute and provider separately. I should probably check whether other locale bundles or other callers of this key exist.

NO_METHOD_EXISTS has a different problem. MessageFormat treats a single apostrophe as the start of a quoted section, so "doesn't" quotes everything after it. The {1} placeholder ends up printed literally, and the apostrophe vanishes. Doubling it to doesn''t fixes this and matches how the surrounding entries escape quotes. In the tr file, which writes quotes as \', the fix is \'\' in keeping with its style. A test should format both keys with sample arguments. It should assert that the attribute and provider names each appear once, and that the method and data control names both appear, with "doesn't" rendered with its apostrophe.